The customer-service call dialog in the menu keeps dialling the number from its first showing. Logged out, it correctly dials the fixed number. But after logging in, the menu screen that was already open still shows the old message and dials the old number instead of the logged-in customer's service number. Every showing should display the current message and dial the number it was opened with. The title may stay as first set. A related call prompt in the same fragment also needs fixing: it checks one value for emptiness but dials another, and it should check the number it actually dials.

In the menu fragment, showDialogForCall builds dialogForCall only when it is null and reuses it afterwards. Title, message and the ok button's click listener are all set up inside that one-time block. The listener is an anonymous class that captures the final phonenumber parameter. So once the dialog exists, later calls with a new pMsg or phonenumber have no effect. The dialog shows the first message and dials the first number. That is why a screen opened while logged out keeps dialling 0000-00000000 after login, when it should dial 400-800-1234.

I could throw the dialog away on each call and rebuild it, but reusing the view and window setup is cheap and the rest of the fragment is built around it. Instead, I keep the dialog and move what changes out of the one-time block. A callNumber field receives phonenumber on every call, and the ok listener reads that field instead of the captured parameter. The message text is set on popViewForCall after the build block, right before show(), so it refreshes every time. The title stays inside the build block, and I update the doc comment to say so honestly: the title comes from the first call, while message and number come from the latest one.

The second prompt, the one built around lDialog, has the same confusion in a different form. It decides whether to dial by checking ProjectApplication.serviceTelphone, then dials phonenumber. If the two differ, it can start a call to an empty number or skip a valid one. The check should be on phonenumber, the value it actually uses. Util.isNullOfString still guards both paths, so an empty number just closes the dialog without an ACTION_CALL.

The test to pin this down keeps a reference to the first main screen. It calls through the menu logged out and expects the fixed number, logs in and expects the customer's number, then calls through that first screen again and expects the logged-in number too. That last step fails today, because the reused dialog still holds the first number.